When an ASP model first passes an assertion and later fails it, AssertInfo keeps it only among the passed models and drops the failure. A failure should take precedence, and each model should appear at most once in the failed list, so that the reported results are correct.

Right now addFailedModel skips the model whenever getPassedModels() already contains it. So a model recorded by addPassedModel can never be marked as failed afterward. That is the wrong precedence: one failing check should make the model a failure. The guard also does nothing to stop duplicates, so calling addFailedModel twice for a model that never passed adds it to failedModels twice. The method already calls removePassedModel before adding, which shows the intent was for failure to replace a pass. The condition just checks the wrong list.

My fix is to change the guard so it checks getFailedModels() for the model. If the model is not in the failed list yet, I remove it from the passed list and add it to the failed list. Otherwise nothing happens. This gives failure-overrides-pass and no duplicates in a single check.

The contains test relies on AspModel equality, which probably works through equals and still needs a look. The test should add a pass, then two failures, and check that the passed list is empty and the failed list has size 1.